The app-wide helper class has no way to remember who is signed in, and no push token for this install. The sign-up and login screens need both. They should keep the user's access token and display name, and give the same token on every call for the life of the install.

Util, reached through svgUtil, only shows alert dialogs for now. The new account screens need a place to keep the signed-in user's access token and display name. They also need a per-install token to hand to the server. I write the user fields through PrefsHelper, the same store the sign-up code already reads device_id from. A null token or name is stored as an empty string so a later read never trips on null. The Context parameter is unused, but I keep it so call sites have a uniform signature.

The push service is not part of the build, so getToken cannot ask it for a token. Instead it reads "push_token" and, if that is missing, makes a random UUID, writes it, and returns it. A test should check three things: two calls return the same value, a fresh install gets a new one, and saveUserData with nulls stores empty strings.